In the energy meter list screen, two local variables are named just `s`: one holds the chosen sort-menu text and one holds the project name shown as the title. Rename them to say what they hold, so the code reads clearly, and leave behavior unchanged.

Right now the activity uses `s` for two unrelated values. One is in the dropdown menu listener, where it holds `menuList[position]` and is matched in a `when` against localized strings to set `orderByColumn`. The other is in setup, where it holds the `projectName` intent extra, defaulting to an empty string, before it goes into `mViewBinding.title.text`. A one-letter name forces the reader to trace each use. I'll rename the first to `menuText` and the second to `projectName`. Both are locals in separate scopes, so no other code refers to them and nothing else in this file needs to change.

This is a pure rename. The `when` branches, the string resources and the empty-string fallback all stay as they are. As the existing comment notes, `app_abqj` has no case and still falls to the default "location". A test only needs to confirm that each menu choice maps to the same `orderByColumn` as before, including the default, and that the title still shows the project name or is empty when the extra is missing.